The navigation composables have misleading names. The start-route gate is called ProfileSection, the root navigation is NavigationBar, and the bottom tab bar is TitledContent with a "title" parameter that actually carries the current route. Give them names that say what they do, so readers and call sites aren't misled.

In this file, the default restart path of ContentRestart (any kind other than 0 to 5, including negatives) calls MainNavigationKt.ProfileSection with a nav controller. The class doc also calls the gate "ProfileSection". That function shows a full-size box with a progress indicator while a start route is produced, then hands the result to NavigateOnStateValue. It has nothing to do with a profile. I'm renaming it GateScreen and updating the doc comment and the call together. The signature stays the same: an O1.C_2 controller, a composer and the changed bits. The cast and the Y(changedBits | 1) handling don't change.

The renames in MainNavigationKt have to land at the same time, along with every caller, or the code won't compile. That means ScreenContent for the gate, MainActivity and ScreenRestart for MainNavigation, and RouteContent and RestartGroupLambda for BottomBar, where the field becomes currentRoute. Nothing changes behaviour, so building the project and checking that the gate route still restarts correctly is enough.